The car registration certificate scan screen still depends on Kotlin synthetic view bindings, which the library is moving away from, so it no longer fits the rest of the module's build. It also reports results through the old car-recognition callback on GarvoRixMax, which is being renamed. The screen should build again and keep returning its success and error results to the host app as before.

Right now CarIdScanActivity reaches its camera preview through the kotlinx.android.synthetic import for activity_car_id_scan, using the bare name cameraview all over the class. Once synthetics are dropped that name no longer resolves. The newer screens like AiFontActivityXG and CarPlateActivity use a private getter that wraps findViewById<JavaCameraView>. I'll do the same here with a property still called cameraview, so the many existing uses keep working unchanged. That beats rewriting every call site or adding view binding to a single activity. Because the getter runs a lookup on each access, it must not be read before the content view is set, so I'll check that no field initialiser touches it.

The error dialog's onLeftClick and queryResultSuccess both call GarvoRixMax.MVRC. I'll point them at the renamed carMVRCResult field and keep the same onError(errorCode.toInt(), errorMsg) and onSuccess(JSON) shape. In queryResultSuccess, data.setImgPath(infoImagePath) becomes a plain imgPath assignment, because Data probably now exposes imgPath as a Kotlin property. That needs checking against the class. A test should confirm that a successful OCR sends JSON carrying imgPath to the callback and that a dialog dismissal reports the numeric error code.